The test for filling the board only plays the open board, so nothing checks walled-board scoring across a level change. Walled mode should double both the food score and the level-completion bonus, and keep doubling in the faster next round. The test should verify that.

Today fillingTheBoardCompletesTheLevelAndTheNextRoundRunsFaster calls play with false as its second argument, which is probably the walls flag. It forces stepCount to one short of stepsToLevel, drops food in front of the head and expects COMPLETE with 3 + 300. After reaching READY it checks difficulty 4 and moveDelay 2. It then eats once more and expects 4 more points. So the only multiplier it checks is the open-board one. A walled game could score the level bonus wrongly, or fall back to single scoring after the difficulty rises, and no test here would catch it.

I'll switch this test to the walled board rather than add a near-duplicate. The level-up path is what matters here, and the open-board case is probably covered elsewhere, though I should confirm that. The expectations become 6 + 600 at completion and 606 + 8 after the next meal, with a comment explaining the doubling. This checks three things: the food points double, the completion bonus doubles, and the doubling carries into the next round at the new difficulty. The difficulty and moveDelay assertions stay as they are.